The email hire desktop comes up after login without the operator's user profile ever being applied, and there is no prompt for one when none is set. The operator's profile should be loaded, or chosen if missing, at startup, the same way as on the Plantlist desktop.

Right now the startup of frmSamhireDesktopEmail ends by registering mnuWindow with HelperSwing.setMenuOpenFrames, and then it stops. Nothing looks up the logged-in operator's profile. So whatever setupProfile would configure never happens on this desktop. The Plantlist desktop gets the same startup step, so these two hire desktops behave alike after login.

I'll add a small private doProfiles method and call it at the end of the constructor. It builds a DlgUserProfile for SystemInfo.getOperator() and centres it on the frame. It shows the dialog only when getProfile() returns null, then calls setupProfile() on the result and disposes the dialog. Because of that, an operator who already has a profile is never interrupted. One edge case: if the dialog closes without a profile being chosen, getProfile() is probably still null and the call would fail. Whether show() blocks until a profile is chosen still needs a look. A test should start the desktop for an operator who already has a profile and check that no dialog appears and that login continues.